The payment gateway selection screen keeps a static reference to whichever instance was created most recently. Every network callback on the screen uses that reference to show its error dialog. If a second instance is created while a request from the first is still in flight, the error shows on the wrong screen, or on one that is already destroyed. The static reference also keeps a destroyed activity alive. Each request's error dialog should appear on the screen that started the request, and a finished screen should not stay referenced.

Right now `mActivityObj` is a public static field. `onCreate` sets it to the newest instance, and its doc comment says it is the Context for `Utility.showAlertDialog` inside the network callbacks. I count eight such calls across four request methods. Each method has one in the non-success branch of the response handler and one in the failure handler, right after the progress bar is dismissed. All of them pass `mActivityObj`. So the dialog always goes to whatever instance happened to be created last. That is not necessarily the one whose request is completing. It may also be an instance that has already been destroyed, which could make showing a dialog fail. Nothing ever clears the field, so the last instance stays reachable after it is destroyed.

The callbacks are anonymous inner classes, so they already capture their enclosing instance. Passing `SelectPaymentGateWayActivity.this` ties each dialog to the activity that issued the request. That is the natural fix, better than adding checks around the static. I'll switch all eight call sites the same way so none keeps the old behaviour.

I won't delete `mActivityObj`. It is public and static, and other classes may still read it; that needs a check across the project before anyone removes it. Instead I'll add an `onDestroy` override that sets the field to null, but only when it still points at `this`. The identity check matters. If an older instance is destroyed after a newer one has been created, it must not wipe out the newer instance's reference. The override calls `super.onDestroy()` after clearing, and the existing `onStop` stays as it is. I'll reword the field's doc comment to match. It should say the field holds the newest instance, is cleared when that instance is destroyed, and is no longer used by these callbacks.

Edge cases remain. A callback can still arrive after its own activity has finished, and showing a dialog on a finishing activity may still be a problem. That depends on what `Utility.showAlertDialog` does, which I should look at rather than assume. Any outside reader of `mActivityObj` now has to cope with null after destruction. Those readers need to be found and reviewed.

A test should start two instances, trigger a failing request from the first, and check that the dialog is shown with the first instance as its Context. A second test should destroy the older instance while a newer one exists and check that `mActivityObj` still points at the newer one. A third should destroy the newest instance and check that the field becomes null.